The channel panel screen and several sibling activities still cast every findViewById result to its view type, such as ImageView, TextView or RecyclerView, even though the lookup already returns the type each field or local needs. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the view setup harder to read. The goal is to drop these needless casts across the channel panel, channel detail, channel list and chat-picker screens so they build cleanly without the warnings. The screens must behave exactly as they do now.

In onCreate, ChannelPanelActivity finds its views one by one: the two back-button images, the trending and all RecyclerViews, the two title TextViews, and the trendSearch, allSearch and back images. Each lookup is wrapped in an explicit cast. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from where the result goes. Every one of these lookups is either assigned to a typed field or declares a typed local, so the cast adds nothing.

The simplest fix is to remove the casts and let the assignment target fix the type. One alternative is to suppress the inspection, but that hides the warnings without making the code any clearer. Another is view binding, which is a much larger change to the layouts and the build and goes far beyond a cleanup. Behaviour does not change. The compiler still inserts a cast at the assignment, so if a layout id ever pointed at the wrong kind of view, the same ClassCastException would be thrown at the same place in onCreate. Only lookups whose result has a target type can lose the cast. A lookup whose result was used directly as an expression would need the cast or a type witness. None of the lookups here are like that, so I can check each one as I go.

The same pattern appears in ChannelPanelAloneActivity, which uses the same layout. It also appears in ChannelDetailActivity's cover, profile and text views, in the recyclerView lookup inside ChannelActivity's data callback, and in ChooseUserChatActivity's EditText, RecyclerView and SwipeRefreshLayout. I will do them all together so the warning goes away consistently. Other activities in the project probably have the same casts and still need a look, but I am limiting this pass to these screens.

No new logic needs a unit test. What matters is that the project compiles, the redundant-cast warnings are gone for these files, and each screen still opens. On the channel panel, the titles should read "Trending in" and "All" plus the title, the search icons and title taps should reach the search workers, and back navigation should work as before.